In the click dispatcher, the finish branches for the forgot-password and summary screens cast the target to its activity type and then cast it again at the call site. The extra cast clutters the code and suggests the type is uncertain. Clean it up without changing behaviour.

In ClickDispatcher's onClick switch, cases 4 and 7 each declare a local of the exact activity type, ForgotPasswordActivity or SummaryActivity, and assign it by casting this.target. They then wrap that local in the same cast again before calling finish(). The second cast does nothing, since the variable already has that static type. It only adds noise and makes a reader wonder whether the target could be something else. I will drop the inner cast and call finish() directly on the typed local. The outer cast from this.target stays, because that is what narrows the field.

Behaviour should not change. The same cast from this.target still runs first in each case, so a target of the wrong type fails there just as before. Nearby, NextQuestionRunnable has a similar redundant temporary, which I will fold into one declaration. A click test on cases 4 and 7 should confirm the activity still finishes.